In the report list adapter, several view holder fields and local variables have names that say something different from what they hold. The text view that shows the poster's name is called as if it showed a location, the small attachment icon (audio badge, media click target) is called a content picture, and the locals for user name and category use city-related names. This makes the row-binding code hard to read and easy to break. Please rename them so each one says what it holds. The list must look and behave exactly as it does now.

Right now getView fills a ReportViewHolder with the row's views and binds a ReportDetail to them. The field called locationText is set from getUserName(), showing "游客" when the name is empty, or the first 16 characters plus "..." when the name is longer than 20. The field called contentPicture is the small icon from R.id.item_content_pic. It is hidden for video and plain text rows, shown with report_audio on audio rows and on picture rows that also have audio, and it carries the MediaClickListener. The locals installCity and cityType hold the user name and the classify value.

The problem is naming, not behaviour. Someone reading "viewCache.locationText.setText(installCity)" would think a city is being shown, when it is the poster's name. "contentPicture" is easy to confuse with contentImage, the real attached picture, even though it is only a media badge and click target. Why these names were chosen is unclear, and it does not matter. What matters is that they mislead the next person who edits the visibility branches, and those branches already juggle four views per row.

I'm going to rename the holder fields to nameText and mediaIcon, and the locals to userName and classify, which matches getClassify(). I'm leaving the layout ids item_location and item_content_pic as they are. Renaming them would mean editing the XML layout and any other code that looks those ids up, which is a bigger change for little gain in this file. The findViewById calls will simply bind the clearer field names to the existing ids. I also considered pulling the visibility logic into helpers, but that would mix a restructuring into what should be a pure rename. I'd rather keep this change mechanical so it is easy to review.

The edge cases are about keeping behaviour exactly the same. The empty-name fallback, the length check above 20, and substring(0,16) plus "..." stay as they are, so a 25-character name still shows as 19 characters. The "未分类" fallback for an empty classify stays. In every branch the media icon must get the same visibility and drawable the old field got, including the nested audio check inside the picture branch, where it is hidden first and then shown again. The click listener is still created on every bind with the current position, so recycled views keep acting on the right item.

Outside this file, ReportViewHolder has to rename its locationText and contentPicture declarations to match, or this file won't compile. I still need to search the project for any other reader of those holder fields, such as other adapters or listeners that reach into the tag. Anything the compiler misses would most likely come from reflection or string-based access, so that is worth a quick check. The comments next to the fields already describe a name and a media attachment, so they fit the new names.

A test should pin down that rendering is unchanged. Bind rows with an empty name, a short name and a name over 20 characters, and check the shown text. Check each media case: picture only, picture plus audio, video, and plain text. Also cover the branch that shows the audio icon without a picture. For each case, assert the visibility of the attached picture, the media icon and the video image, and that the media icon is the one with the click listener. An empty and a non-empty classify should cover the category label.